CrashCounter, like several other classes, depends on helpers with unclear names such as o_2 and h_2. A reader cannot tell what its null check or its Companion's extra constructor is for. These should use the standard Kotlin runtime helpers so the code reads plainly.

CrashCounter's constructor calls o_2.j(repo, "repo") before storing the CrashStorage. That is a parameter null check with the parameter's name, but the helper's name does not say so. The Companion also has a second constructor taking an h_2 marker that just delegates to the private one. That is the default-constructor-marker pattern, again with an unclear type. I'm switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Behaviour should not change: the same argument and name string go to the check, and the marker is still ignored.

The same swap has to happen everywhere these helpers are imported: Maybe (where o_2.d becomes Intrinsics.areEqual), LynxEventReporter2, AudioErrorReporter, CrashHandler and PlaybackPlugin (where q_2 becomes Lambda). Other files probably need a search too. Anything that builds a Companion with an explicit h_2 argument still needs a look. A test should pin that a null repo still fails at construction and that a missing key still reads as 0.